The line-study classes in the chart package still format their tooltip and label prices through ChartDataManager2.formatPriceField, even though this is a pure formatting helper and the package's general chart utilities already live in ChartUtils3. FibonacciExtensions is one of these classes. So are its siblings: FibonacciRetracement, TextNote, HorizontalLineStudy, ArrowLineSlope and LineSlope. Drawing code therefore depends on a data-manager class it has no other reason to know about. I want every line study to format prices through the shared chart utility class. Output must stay exactly the same, including the in-thousands handling.

In FibonacciExtensions, the tooltip builder turns the three pixel positions into prices. It calls ChartDataManager2.formatPriceField with rect.isInThousands() for each one. The second tooltip path, which runs after the points are set, formats yArray[0..2] the same way. Apart from that, the class imports ChartDataManager2 only alongside ChartPanel, ChartSeries and ChartUtils4, so that call is probably its only tie to the data manager. The coupling runs across all the line studies. TextNote even mixes ChartUtils.getBasicStroke with the data manager's formatter. Some classes, such as HorizontalLineStudy, ArrowLineSlope and LineSlope, already import ChartUtils3 and still reach into ChartDataManager2 for prices.

I am routing every call site to ChartUtils3.formatPriceField with the same arguments. Inlining a formatter in each study would duplicate the rounding rules. Keeping the old call would leave the drawing layer tied to the data manager. In this file that means swapping the import and the calls. The String.valueOf wrappers stay as they are, because the method returns a String either way.

Other files need the same treatment. In TextNote, I also move getBasicStroke to ChartUtils3 and drop the ChartUtils import. In LineSlope, the ChartConstants$... imports and references become ChartConstants.LineStudyID, ChartConstants.ChartDrawMode and ChartConstants.PenStyle, so the class compiles from source. Before I switch, I need to confirm that ChartUtils3 really has a formatPriceField(double, boolean) matching the old behaviour. That matters most for the in-thousands flag and for the boxed Double arguments in FibonacciRetracement. A test should assert that both methods give identical strings for typical, zero and negative values, with the thousands flag both true and false.